The shortcut-helper test talks to the stub GraphServer, but the app side has no logged-in viewer identity to match the server's stub data. The test setup should establish the server's viewer as the logged-in user, so viewer-scoped requests resolve the way they do in the other renderer tests.

Right now startServer in TreehouseInstallShortcutHelperTest starts GraphServer from the shared stub file and sets only SingleMethodRunnerImpl.BASE_URL_PROPERTY to server.url(). Nothing tells the app who the current viewer is. Anything that reads the logged-in user therefore probably gets no id, or one that doesn't match the stub data. The notifications renderer test is being simplified alongside this: it no longer waits on an empty-text view and clicks it before checking the list. That suggests viewer setup now happens through a system property that the tests provide up front.

I'll mirror the base-URL pattern and set LoggedInUserSessionManager.VIEWER_ID_PROPERTY to server.viewerId() in the same @Before method, importing the session manager. Deriving the id from the server, rather than hardcoding one, keeps it in step with server-data.json. Other tests that start GraphServer probably need the same line, and that still needs a look. The @After teardown should probably clear the property as well, so it doesn't leak into later tests.